The singleton route classes such as LicensesRoute build their cached serializer delegate with a thread-safety mode taken from the unclear type `py5`. That hides what the argument means. They should use Kotlin's standard lazy thread-safety mode so the intent is plain and consistent across all routes.

In the static initializer, LicensesRoute creates its single instance and assigns INSTANCE first, because the serializer factory reads it. It then builds `$cachedSerializer$delegate` through `kqe.c`, passing `py5.PUBLICATION` and a `RouteSerializerLambda` tagged with byte 7. The name `py5` is unclear. Its constant is probably meant to be the PUBLICATION mode of `kotlin.LazyThreadSafetyMode`. Since the field is a `kotlin.Lazy`, referring to that enum directly says what the argument is.

I am swapping the import and the argument only. The ordering of INSTANCE before the delegate, the lambda tag, and `$stable` stay as they are. I still need to confirm that `kqe.c` accepts `LazyThreadSafetyMode` as its first parameter, because if it still takes `py5` this will not compile. The sibling routes (LanguageSettingsRoute, ProgramRoute, EducationalContentsRoute, TermsRoute and others) need the same edit so that no references to `py5` are left. A test should check that serializing LicensesRoute still works and returns the same cached serializer instance each time.